The phone-login screen and the sibling bind-phone screens (SNS login bind, tougao bind) hang their click listeners, text watchers, callbacks and countdown runnables on helper classes with numbered names such as BackClickListener3, PhoneTextWatcher2, GetCodeClickListener2, ProtocolClickListener4, SendCodeCallback2 and CountdownRunnable3. The names do not say which screen a helper belongs to, and some do not match what they watch. This makes the code hard to read and easy to break. Each helper should get a name that states its owning screen and its job. Behaviour must not change.

In PhoneLoginPresenter, initView wires the back button, the phone input watcher, the get-code button, the agreement text and later the send-code callback and countdown tick to classes named BackClickListener3, PhoneTextWatcher2, GetCodeClickListener2, ProtocolClickListener4, SendCodeCallback2 and CountdownRunnable3. VipTougaoBindPhoneVerifyActivity and VipSnsLoginBindPhoneVerifyActivity have the same pattern: CallPhoneClickListener2, ProtocolClickListener3, ConfirmDialogListener2, SendSmsCallback2, ProtocolClickListener2, CountdownRunnable2, and so on. The numeric suffixes only tell the copies apart. They say nothing about which screen owns each one. In the SNS activity the names also mislead. VerifyCodeTextWatcher4 is attached to phone_num_new, and PhoneNumTextWatcher2 is attached to input_verify_code. That is backwards from what the names suggest.

I plan to rename each helper with a prefix for the screen it serves (phone login, SNS bind, tougao bind) plus a word for its role. Where a name contradicts the field it watches, I will fix the role word to match the field. I considered merging the near-duplicate protocol listeners and countdown runnables into shared classes. Each one holds a reference to its own presenter or activity type, though, and merging them would touch behaviour. This task is rename only, so I keep each class's body as it is and change only its name and file.

Other classes that refer to the old types need updating. BackConfirmListener, for example, stores the back listener and takes it in its constructor, so its field and parameter types must follow. Any other reference to the old names in the package probably needs the same treatment. The classes are package-private, so nothing outside the vip package should break, but I still need to search for references. They carry @NBSInstrumented, so I should check whether any analytics relies on class names.

The check is that the project compiles and that each screen still behaves as before. Back confirms, the get-code button validates the number and enforces the send limit, the countdown ticks, and the protocol links open.